The answer review screen still takes its drawable ids (answer row backgrounds, right/wrong highlights, the note toggle arrows) from its own drawable-id holder in a UI package. The quiz, bookmark and level screens are moving to one shared drawable holder in the common ids package. The review screen also reads the text-to-speech language from an AppConstants field under its old name. It should use the same shared holder and the current language setting as the other screens. Then the app builds against a single set of ids, and review colours and icons cannot drift from the play screens. Nothing should change visibly.

Right now ReviewFragment imports DrawableIds from app.quiz.ui. It resets all five option rows to answer_bg and marks the chosen answer with wrong_gradient. Then the first row whose text matches getTrueAns() gets right_gradient, so a correct pick ends up green. The note toggle starts with ic_down and the tag "up". Each click swaps the tag, switches between ic_up and ic_down, and shows or hides the solution text. In onInit the TextToSpeech gets AppConstants.TTS_LOCALE, rate 1.0f and pitch 1.1f, unless the status is ERROR. None of that logic needs to change. The problem is only where the constants come from.

BookmarkPlay and LevelActivity import a DrawableIds from yet another package, app.quiz.ids, and the new PlayActivity is written against app.ids.DrawableRes2. That holder sits next to LayoutIds, ViewIds and AppConstants, which this fragment already imports from app.ids. So the project has at least two drawable holders with the same simple name in different packages, and this fragment uses the odd one out. I'm folding every screen onto the single holder in app.ids, so one class defines answer_bg, the gradients, the arrows and the lock icons. The AppConstants language field is now called ttsLanguage, so the onInit call has to follow that name.

I could keep the old UI-package class as a thin alias that forwards to the new holder. That would make this file compile untouched. But it keeps two names for the same ids, and someone will eventually add a drawable to one and not the other. The other screens are switching their imports outright, so I'm doing the same here: swap the import and requalify each use. The field names stay identical, which keeps the change mechanical and easy to check.

Since behaviour has to stay the same, I'm keeping every call in its current order. The five answer_bg resets run first. The wrong_gradient marking runs before the right_gradient pass, so the correct row still overrides a matching wrong mark. The "up"/"down" tag and the arrows stay in step. I still need to check two things. First, that the shared holder actually defines answer_bg, ic_up, ic_down, wrong_gradient and right_gradient, and points them at the same drawables the old holder did. Second, that ttsLanguage has a type setLanguage accepts and holds the same locale TTS_LOCALE did. If either differs, the review screen would change colour, icon or speech language without any warning.

Other callers have to move too. BookmarkPlay also swaps ServiceHelper for AppUtils and reads BookmarkList.bookmarks instead of BookmarkList.questions. LevelActivity uses the lock and unlock icons from the new holder. I'll search the project for any remaining imports of either old DrawableIds package and for TTS_LOCALE, and only remove the old classes once nothing references them.

A test should open a review with a wrong answer selected and check that the chosen row has the wrong background and the correct row has the right one. With a correct answer selected, the same row should end up with the right background. It should tap the note toggle twice and check that the arrow icon and the solution visibility flip and then come back. It should also confirm that speech setup runs with the configured language on a non-error status. A build with the old holder classes gone is the quickest proof that no reference was missed.